The farm filing screen relies on small helper callables whose names say nothing about their job. FarmFilingActivityInitData11 sets up the map. The two OnActivityResult1xOnSuccess1 classes store the front and back ID card image paths. CalfPreregisterSaveInfoCodes2 turns a chosen breed into its code. These names make the activity hard to read and maintain. Each helper should have a name that describes what it does, and behaviour should stay exactly the same.

In FarmFilingActivity, the data setup calls FarmFilingActivityInitData11, which only calls activity.setUpMap(). The ivIDCardFront and ivIDCardBack clicks pass the uploaded path to FarmFilingActivityOnActivityResult11OnSuccess1 and ...12OnSuccess1. Those classes store pathIDCardFront or pathIDCardBack and start recognition. The breed dialog's confirm callback builds mLivestockType by joining each item through FarmFilingActivityCalfPreregisterSaveInfoCodes2, which returns it.code.orEmpty(). The numbered names give a reader no clue to what each helper does, and the breed one wrongly mentions calf preregistration. I'm renaming them FarmFilingActivityMapSetUp, FarmFilingActivityIdCardFrontUploaded, FarmFilingActivityIdCardBackUploaded and FarmFilingActivityBreedCode, and moving their files to match.

I'm renaming rather than inlining the bodies into the activity. That keeps the change mechanical, and the helpers' comments about ordering stay next to the code they explain, such as storing the path before refreshBtnState. Because the classes are internal, only references inside the module need updating. I'll still search for any other use of the old names. The same cleanup gives DiagnosisLotSizeSubmitActivity's ids transform a descriptive name too. Behaviour must not change. The map is set up only when invoked, the ID card paths land in the same fields, and the breed codes still join with "," while null codes become empty strings. A test can pin the breed-code mapping, including the null case, and check that each upload callback sets the matching path field.